The background task dispatcher does not compile against the current APIs. The settle-to-zero spring step passes a third argument to `animateTo` that should not be there. The course notes message-clearing step uses a `state` property on `CourseNotesViewModel`. Both calls need to line up with the real signatures so the project builds again.

`BackgroundTaskBody` switches on a numeric id and runs a suspend step for each one. Branch 13 settles an animatable to zero with a spring of stiffness 400 and visibility threshold 0.5, and it passes an extra `true` after the spec. Branch 19 waits 3000 ms and then clears the message by updating `CourseNotesViewModel.state`. The view model exposes its flow as `uiStateFlow`, and the state type `CourseNotesState` is now a separate data class. The `animateTo` call I want is probably just target plus spec, and the trailing boolean likely binds to a different parameter than intended, or to nothing.

I am keeping these edits small. I drop the extra argument so the spring and its threshold stay exactly as before. I rename the property access, and the copy that nulls `message` stays unchanged. I still need to check that the state the view model emits really has a `message` field, and that other callers of `.state` are moved over too. A test should confirm that the message becomes null after the delay and that the spring still ends at zero.